On the add-card form, a card expiring in the current month is rejected as expired, though it is valid until that month ends. Also, clearing the expiry field does not turn the Add button off, so it can stay enabled with no expiry date. Both should behave correctly, so users can add still-valid cards and cannot submit incomplete ones.

The expiry check computes the current year and month from Date, adding 1900 to getYear and 1 to the zero-based getMonth. It then accepts a card only when year > currentYear, or when the year matches and month > currentMonth. That strict comparison rejects a card in its final valid month. I am switching it to month >= currentMonth and rewording the comment to say a card is valid until the end of its expiry month. The range checks on month (1–12) and on a positive year stay as they are.

Separately, when the expiry-date setter gets empty input, nullIfEmpty makes it null, it calls updateExpireDate(null) and returns early. It never reaches updateAddButton at the end, so the button keeps its old state. I am adding an updateAddButton call before that return, not reworking the flow, and updating the trailing comment so only the overlong-input return skips the refresh. A test should type a past date and see the button off, type the current month/year and see it on, then clear the field and see it off again.